The binding class for the photo gallery fragment layout, `ds`, refers to the data-binding library through short names: `android.databinding.d_2` for the component type and `android.databinding.e_2.a(...)` for getting the default component and for inflating. These names are unclear, and they no longer match the sibling binding classes, which are moving to `DataBindingComponent` and `DataBindingUtil`. I want `ds` to use the library's real public type and methods, with its own public signatures unchanged apart from the parameter type. That keeps it consistent with the other bindings and lets it compile against the library's actual API.

Right now `ds` takes an `android.databinding.d_2` in its protected constructor, which passes through with the included layouts `bi`, `ge`, `gg` and `ha`. It also takes that type in the component-accepting `inflate` and `bind` overloads. The overloads without a component call `android.databinding.e_2.a()` to get the default one. The inflating overloads call `e_2.a(inflater, R.layout.frag_photogallery, root, attachToRoot, bindingComponent)` and cast the result to `ds`. The meaning is obvious from the call sites: a component type, a default-component getter and a layout-inflate helper. The names just don't say so. Sibling bindings such as `du`, `dw`, `gu` and `hw` are being switched to `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, so `ds` has to follow.

I'm keeping the fully qualified style `ds` already uses rather than adding imports the way `gu` does. That keeps the edit to plain type and call renames with no restructuring. The overload set stays the same, as do the argument order, the layout id, the null/false arguments in the parentless inflate, and the final `bind(bindingComponent, view, R.layout.frag_photogallery)` call into `ViewDataBinding`. Only the component type and the helper names change. The cast to `ds` keeps its current assumption that the layout resolves to this binding type.

Other things to check: any subclass implementation of `ds` whose constructor forwards a `d_2`, and any caller outside this class that passes a `d_2`. Both probably need the same rename, and I still need to look. I should also check whether anything else still relies on `d_2` or `e_2` before they can go away. The test that matters is that the project compiles. Beyond that, inflating `frag_photogallery` through both `inflate` paths and calling `bind` on an existing view should still yield a `ds` with its four included bindings populated.